Coroutines launched from activities and fragments currently get their lifecycle scope from the project's own `scopes.LifecycleScopes` helper. We want every such launch, including the picked-image upload in the profile fragment, to use the standard AndroidX lifecycle scope instead. Then one consistent, well-known scope governs cancellation.

In `ScreenActions`, once a picked image has been turned into a `File`, the code launches a `PickedImageJob` through `CoroutineLauncher.launch`. It takes its scope from `LifecycleScopes.of(profileFragment)`. Other call sites, such as `CartStatusObserver` and `RestaurantObserver`, use a differently named `LifecycleScopes.lifecycleScope(...)`. So the helper has two entry points, and it is unclear whether they behave identically. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, which ties the job to the owner's lifecycle. I'd rather depend on that than on a local wrapper.

The change for this call is small. I import `androidx.lifecycle.LifecycleOwnerKt`, drop the `scopes.LifecycleScopes` import, and pass `getLifecycleScope(profileFragment)`. The other arguments to `launch` stay the same, and so does the `context != null` guard. One thing still needs a look: `LifecycleScopes.of` may have returned a view-lifecycle scope rather than the fragment's own scope. If so, cancellation timing changes when the view is destroyed but the fragment is not. The other observers need the same swap. Once nothing references `LifecycleScopes`, it can probably be deleted. A test should check that the image job is cancelled when the fragment is destroyed.